Tapping a sticker in the editors does nothing useful: the click listener only reacts to one sticker type and pushes an update to the sticker view. It should select the tapped drawable sticker and redraw, so users can pick a placed sticker or text. Both sticker-click listeners need this.

Right now StickerEditorListener implements StickerOperationListener. In onStickerClicked it only acts when the sticker is a TextSticker, and then it calls stickerView.updateSticker followed by invalidate. Stickers in these editors, probably including text that is rendered to an image, reach the view as DrawableSticker2 instances, so that branch likely never matches and a tap selects nothing. Calling updateSticker also re-pushes the sticker rather than making it the current selection, which is what a tap should do.

I'll switch the class to StickerListener, which is probably the interface that setOnStickerOperationListener now expects. I'll test for DrawableSticker2 and call selectSticker before invalidate. TextStickerListener has the same body and needs the same change, because the new blur editor registers it. The inline comment still says "text stickers", so it needs a look. A test should tap a placed sticker and check that it becomes the view's selection and that the canvas redraws.